The paged library lists (academic search results, notices, and the Chinese and English database lists) misbehave around loading the next page. A second scroll stop while a page is still loading sends another request. A page that fails to load is never asked for again, so the next stop skips it. Leaving a screen before its reply arrives leaves the progress dialog showing, and the late reply can crash. Each list should load every page exactly once and retry a failed page at the next stop. Closing a list early should be clean. Tests should hold all of this in place.

Today the list tests check only the happy path: one scroll stop per page. The search test stops once at the last article and waits for 12 rows. The notices test relies on the server's 13 notices, so the list reaches its total after one extra page. Nothing checks a repeated stop, a failed page or an early exit. In the activities, onScrollStateChanged fires whenever the last row is visible and the list is idle. In AcademicSearchResultActivity it also adds 10 to mStartIndex each time. A second stop during a load therefore asks for another page. setData leaves pageNo advanced even when the result code is not "000000", so the failed page is lost. onDestroy does not dismiss mProgressDialog.

For the repeated stop I gate the stop on the loading spinner: no new request while pb_load_progress is VISIBLE. The spinner already tracks exactly the state I care about, so I reuse it rather than add a separate loading flag that could drift from what the user sees. For failures, setData steps pageNo back on any non-success code, and the same page is requested at the next stop. For early exit, onDestroy dismisses the dialog. In CommonDBEGActivity the handler drops the reply when dbList is null instead of appending to it. NewInfoActivity and CommonDBZHActivity probably need the same treatment, and I still need to check them.

In the search test I stop twice in a row at row 9. Then I assert there is still one footer and the result settles at 12 rows, all containing the word. For notices, 13 are too few to see paging, so I add 20 more through the stub server, giving 33. I stop twice at row 10 and wait for 20 rows. Then I wait for every "HttpThread" to finish and assert the count is still 20, which proves no duplicate request was in flight. I then page through 30 and 33. A final stop at 33 must still hide the footer's load-more text.

For the retry I point the server address at a port nothing listens on and stop at row 10. I wait for the server_connect_error toast, restore the address, and stop again. That stop must bring the list to 13 rows, which only happens if the failed page was requested again rather than skipped.

The early-exit test needs replies that arrive after the screens are gone. I start a local HttpServer whose handler waits on a CountDownLatch. It then answers with an empty success body carrying both "ps.items" and "articlesList", so it fits every list. I set up and destroy each of the four activities and assert that four dialogs were shown and none is still showing. Then I release the latch, wait for the HTTP threads, and drain the main looper, so any late reply is handled and a crash would surface. The latch is also released in a finally block, and the server is stopped there, so a failed assertion cannot leave handler threads blocked.

This relies on a helper in TestSupport that waits until no thread of a given class name runs and then idles the main looper. It is also useful for the download tests. The server address change in the retry test is undone before the test continues, so later steps use the normal stub.